The group course arranger no longer builds against the current app APIs. The activity's result-handling accessor, the regular-mode check on the app initializer, and the confirm dialog's button setter have all moved or been renamed, and related screens are being updated the same way. The "no users in this class" prompt also ignores its own comment about button font size: Chinese should use the normal button font size and every other language the 18px size, but no size is set today. Both should be fixed without changing what the prompt does.

Today `chooseCourse` passes `activity.getResultHost()` to `SelectCourseActivity.startForGroup`. The prompt for a class with no users reads regular mode from `AppInitializer.isRegularMode()` in three places: to pick the left button label, to decide whether clicking opens `GroupManageActivity`, and to decide whether to call `disableCancel` after `show()`. It sets the title and message separately and attaches the button with `setConfirmButton`. A comment says the button font should depend on the language, but nothing below it does that. The likely cause is that the activity, `AppInitializer` and `ConfirmDialog` APIs were reshaped and this class was not moved along. The other dialogs being updated with it show renamed checks, with session-related checks already reached through `AppInitializer.userSession`.

I'll switch to `getActivityResultHandler()`, read the mode from `AppInitializer.userSession.isRegularMode()` in all three spots, and attach the button with `setPositiveButton`. I'll also chain `setMessage` onto `setTitle`, which needs a check that `setTitle` returns the dialog. I considered a local helper for the mode check, but calling the session object directly matches how the neighbouring classes now do it. For the font, I'll call `setButtonTextSize` with `R.dimen.text_button_normal_font` when `AppInitializer.kidsSetting.language == eLan.ch`, and `R.dimen.font_text_px_18` otherwise. This goes before `show()` so it takes effect. I should confirm the method takes a dimen resource id and not a pixel value.

The behaviour should otherwise stay the same. In regular mode the button reads `button_q_xiao` and only dismisses the dialog. Outside regular mode it reads `button_tjxy`, opens group management for this group before dismissing, and cancel is disabled once the dialog is showing. A test should cover both modes. It should also check that Chinese and one other language each get the expected button dimension.